When a marketplace listing is refused by the server (for example, all listing slots are in use, or there isn't enough premium for a premium listing), the sell dialog shows the server's reason twice. The maxed-listings dialog does the same. The player should see the reason exactly once, and the dialog should stay open so they can adjust or back out. The duplicate toast is confusing and looks like two separate failures.

Today onMarketplaceListingCreated in the sell dialog handles an error itself. It reads the error body as a RemoteException and posts a ToastEvent with its exception text. If reading the body throws, it logs with Log.wtf and toasts the exception's toString. It then returns, leaving the dialog open. MarketplaceListingCreatedEvent is a GameStateEvent, and AccountStore probably already toasts the server's reason for those. That would explain the double toast. It still needs a look to confirm AccountStore covers the case where the body can't be read. The maxed-listings dialog has the identical block, so both need the same fix, or the second dialog keeps the duplicate.

I'll remove the toast from both handlers and keep the early return. Errors still leave the dialog open, and the success path (dismiss this dialog, or dismiss all dialogs from the maxed one) stays as is. Removing the toast leaves RemoteException, ToastEvent and Log unused, so those imports go too. I'm not keeping a fallback toast for unreadable bodies, because a second source of messages is exactly what caused this. A test should refuse the sell with the slots full, then refuse a premium listing with too little premium. Each time it should assert that the reason text appears exactly once, that the relevant button is still showing after OK, and that no extra listing was created.